Actions of types 8001 to 8005 do nothing today. These are the article reader, a module page, a person's page, a weibo and an in-app web page. Links and menu items that use these types should open the matching screen, so users can read content inside the app.

The launcher builds an Intent aimed at BaseActivity and switches on item.actionType. Each case sets a class or extras that BaseActivity reads in placeView to decide what goes in the container. Types 8001 through 8005 have no case, so these items never reach a screen. Four of them (8001, 8003, 8004, 8005) are a single view built from the action item. I can send them through one extra, "ReaderView", carrying the type, and let placeView pick ContentShowView, PersonDetailPageView, WeiboDetailPageView or InnerWebView. That is simpler than adding a separate extra or activity for each type. Anything under "ReaderView" that is not 8001, 8003 or 8004 falls through to the web view, which uses actionParam.

Type 8002 is different because the page has to be fetched before anything can be shown. So I start ModulePageLoadTask and return without launching the intent myself. The task probably starts BaseActivity with a "ModulePage" extra once loading finishes, and that needs a check. Tests should confirm that each type lands on the right view, and that 8002 opens the screen only after the load completes.